The class that holds the options for a single image load (model, target view, cache strategy, priority, size, corners) is named FeedResinState, which says nothing about what it does. Callers even alias it on import to make sense of it. Give it a name that describes it, and update every use across the modules.

Today ImageLoadUtil.loadWithOptions fills a FeedResinState and hands it to MessageDialogBuilder.load, which maps its nested DiskCacheStrategy, Priority and CornerType enums onto Glide's types. The name is unclear, and one workbench view already imports it under an alias, "FeedResinState as ImageOptions", just to read sensibly. Renaming the class itself to ImageOptions makes that alias pointless. Keeping it would shadow the real name, so I drop it rather than add more aliases elsewhere. I leave the package and MessageDialogBuilder alone to keep this a pure rename.

In StartPrintActivity the only touch points are the import and the NONE disk cache strategy passed when loading the model image. Nested types such as Size and DrawableOptions.Companion follow the class, so every qualified reference in ImageLoadUtil's defaults, the builder's when-branches and views like HorizontalModelInfoView has to move as well. Behaviour must not change. A build is the real check, and probably an existing load test still passes with NONE mapped to Glide's NONE.